The NCP quick-set manager builds its server requests with bare numeric codes (41, 42, 78). Nobody can tell which operation each number means, and a typo would silently send the wrong request. The request codes should read as the named operations they stand for: add or update a quick set, delete one, and send hardware configurations. They should stay consistent with the server's shared definitions.

Right now VLNCPQuickSetManager passes the literals 41, 42 and 78 to the RemoteClientRequest constructor. The first is for adding or updating an NCP quick set, the second for deleting one, and the third for sending NCP hardware configurations. The comments around each call describe the payload but not the operation code. The same bare-number habit shows up in RMIServerConnector and ServicePersistenceManager, which are being converted to constants on RemoteAlarmServerInt and IUniqueIDGenConstants alongside this class. I'll use ADD_OR_UPDATE_NCP_QUICKSET, DELETE_NCP_QUICKSET and SEND_NCP_HWCONFIGURATIONS from that interface. I won't define local constants in this class, because the server side is probably keyed off the same interface, and one shared source keeps both ends in step.

The catch is that the values must stay exactly 41, 42 and 78. The wire protocol doesn't change. Only readability does. I still need to check that these constants exist on RemoteAlarmServerInt with those values, and that the class can see that interface. The payload order after construction stays the same. A test should assert that each constant equals the old literal, so an accidental renumbering fails loudly.